In the Temperature category, readings at absolute zero come out with floating-point rounding noise instead of clean values. Entering −300 °C should show exactly 0 in Kelvin and the fourth row, and entering 0 K should show exactly −273.15 °C and −459.67 °F.

The Temperature rows probably convert through a base unit using an offset and a scale factor. Values like 273.15 and 459.67 have no exact binary form, so a round trip that should land on zero or on one of those constants can leave a tiny residue or a long tail of digits. The display then prints that residue instead of the clean number. A reading of −300 °C is below absolute zero. The expected 0 in the Kelvin and fourth rows suggests that inputs under absolute zero should pin to it rather than go negative in absolute scales.

I would rather clamp at absolute zero and snap results that fall within rounding error of an exact value than switch to fixed decimal places, which would probably change output in other categories. I still need to check how the formatter handles near-zero values. The test should enter the minus sign through onKeyDown, type 300, and expect "0" in rows 2 and 3. It should then tap the Kelvin row to select it, type 0, and expect "-273.15" and "-459.67" exactly.